The settings-screen layout views each carry the same copied-in code to inflate a layout and set a title from android:title, plus constructors nobody uses. That duplication means any fix to title handling must be made in several places. Trim the unused constructors and have the one-line views share a single implementation.

Today ActivityTitleLayout, SectionTitleLayout and SingleLineConfigItemLayout each have the same three-constructor chain. Each inflates its own layout, finds layoutTitle, reads android.R.attr.title through obtainStyledAttributes, and offers setTitle. They differ only in the layout resource. TwoLineConfigItemLayout has the same one-, two- and three-argument constructor chain, passes a defStyleAttr of 0 down, then inflates view_two_line_config_item and finds its title and value views. These views are probably only built from XML, which calls the two-argument constructor, so the one-argument and defStyleAttr constructors are dead weight.

I'll make ActivityTitleLayout take a protected constructor with a layout id, so the section and single-line views subclass it and pass their own layout. I'm choosing that over an abstract base or a styleable attribute for the layout, which would be more machinery than three callers need. TwoLineConfigItemLayout has a second value line and doesn't fit that base, so it keeps its own inflation and only drops the unused constructors, calling super(context, attrs) directly. I still need to check that nothing builds any of these views in code with one argument. A test should inflate each view from XML and confirm the title text matches android:title.